The main screen starts the stock-advice push notification service every time it is created, so the service keeps running in the background whether or not it is wanted. Opening the app should no longer launch that background push service.

Right now MainActivity's onCreate path reads the refresh rate through NetWork.refresh, calls refresh(), and then unconditionally calls startService with an Intent for StockAdviceNotificationService, under a comment saying it starts the push service. That means every activity creation re-requests the service. The goal is for the app to stop spinning up that service from the main screen. So I drop the startService call together with its comment, and the import of StockAdviceNotificationService, which would otherwise be unused.

I am not gating the call behind a setting or moving it elsewhere, since the need is simply that the main screen no longer launches it. The NOTIFICATION_URI handling from the launch intent stays as it is, so tapping an already posted notification should probably still open its URL. Whether the service class, its manifest entry, or anything else that starts it should also go still needs a look. A test should check that creating MainActivity requests no service start.